The fragment-navigation method on the main presenter and its actions interface accepts a fragment class whose type bound is a nullable Fragment. That bound is meaningless for a class token and muddies the Kotlin API. Navigation should accept only concrete, non-null Fragment types.

Today both the actions interface inside MainPresenter and the presenter's override declare navigateToFragmentAndAddToStack with the bound T : Fragment?, and the presenter just forwards fragmentClass, tag and args to actions. A Class<T> token never describes a null instance, so the nullable upper bound adds nothing. It probably comes from platform-type habits. It also lets nullable fragment types leak into whatever the implementer builds from the class. Other files nearby are being tidied in the same Kotlin-idiom direction, with property syntax and precise nullability.

I tighten the bound to T : Fragment in both the interface and the override. They have to match, or the override will not compile. The implementer of IMainPresenterActions, likely MainActivity, must change its signature to the same bound, and I still need to check it and every caller. Callers passing SomeFragment::class.java should compile unchanged. A test only needs to confirm that the presenter still forwards the class, tag and args to actions.